Micro QR symbols made by our barcode drawer do not read back correctly. After the last real segment, the decoder does not treat the terminator as the end of the text when padding follows it. It goes on parsing the padding as more data. Text such as "A12-345" in an M3 symbol should decode exactly as it was encoded.

Right now the loop in DecodedBitStreamParser works out how many data bits are left. It only tests for the terminator when the remaining space is no longer than the terminator (term == left). Normally the terminator is followed by padding, so that test never fires. The zero bits are then read as a mode indicator, and the padding is probably decoded as an extra segment that adds garbage or runs off the end. Calling read also uses up the bits, so I cannot simply loosen the condition to test every time.

My plan is to look ahead without moving the BitSource. A small helper reads up to 9 bits straight from the bytes array at bit position byteOffset*8 + bitOffset. Nine bits covers the longest terminator, and the helper does not have to handle more. The loop stops when no bits are left, or when the next min(remaining, terminator length) bits are all zero. That check also covers a terminator that is cut short at the end of capacity. I still need to confirm that capacity never goes past bytes.length*8, so that the look-ahead stays inside the array. A round-trip test should draw an M3 code, sample its 15×15 modules, and check that Decoder returns the exact text.